The marketing contact preferences screen no longer builds against the reorganised shared app code. The marketing channel models, the channel fetch and save logic, and the base view contract have all moved or changed shape. The screen needs to compile again and keep working: loading channels, saving changes, handling failures and closing after a successful save.

Today the contract imports PelvaZaInfo from the flat domain.model package. Its view interface extends BaseContract.View and declares its own closeScreen(). The shared code now keeps the model under domain.model.marketingChannel. The screen's view should extend BaseContract.View2, which probably declares closeScreen() itself, so the contract's declaration has to become an override rather than a second copy. I'd still check that View2 really declares it with the same signature. The presenter's save callback calls view.closeScreen() after showing the toast, and that call has to keep resolving.

The contract is only one part of the work. The activity needs the new panel listener, ChangeListener. Its other events can be no-ops, because this screen acts only on the channels as a whole. The panel's properties replace its getters and setters. The presenter switches to the PelvaZaUseCase and PelvaZaSave callbacks, and the use case now does the submission mapping. With the mapper gone, I should check what happens when there is nothing to map, since the old null-skip is gone. The DI module needs the new aliases, and the navigator needs a default getQuaneTixIntent. Tests should check that a successful save hides the progress view, shows the updated toast and closes the screen, and that a failed save runs onUpdateFailed.